The bill list still uses the old date helper for its monthly headers and borrows amount formatting from the activity navigator, which has nothing to do with formatting. Date and amount formatting should each come from one shared place, so the bill list stays consistent with other screens, such as the check detail, while those helpers are being consolidated. What the list shows must not change.

When it builds a sticky header, the adapter turns the header date into a yyyyMM key with DateUtils.format. It then compares that key with each BillStatisticsPro's MONTH. When one matches and both ACCOUNT_IN and ACCOUNT_OUT are non-null, it shows the income and expense line. The loop never breaks, so the last match wins. For each row with a non-empty amount, it appends ActivityNavigator.formatAmount(amount) and "元" to the sign. The date formatting in DateUtils is being reorganised into formatDate variants that take a pattern and return "" for a null date, so I move the header to formatDate(date, "yyyyMM"). The amount goes to MerchantUtils.formatAmount, and the ActivityNavigator import goes away. I still need to confirm that MerchantUtils formats amounts the same way the navigator did.

One edge case: a null header date now gives "". That should not equal a real MONTH value, so no statistics line should appear for it, but I'll check how the old format handled null. Other callers of the old helpers, such as CheckDetailActivity, are moving to the new DateUtils names too. A test should pin the yyyyMM match against MONTH, the last-match-wins behaviour, the "收入/支出" text, and that rows with an empty amount show only the sign.